Resuming a download, whether one task by its ID or all tasks at once, currently sets every matching task back to the free state. This happens even when the task is actively downloading or already finished. That can restart or duplicate work. Only paused or failed tasks should be resumed.

Right now the single-task resume path walks mWorkQueue, finds the task whose getTaskID() equals the given id, and unconditionally calls setState(DownLoadTask.STATE_FREE) before checkThreads(). notityResumeAllTask does the same for every task in the queue. So a task that is running, or one in some completed state, gets marked free again. checkThreads() would then probably pick it up a second time. The fix is to guard the state change: move to STATE_FREE only when getState() is STATE_PAUSE or STATE_ERROR, and leave every other state alone.

I keep the rest of the flow unchanged. In the single-task path, checkThreads() still runs and resume still becomes true whenever the id matches, even if nothing was reset. The all-tasks path still calls checkThreads() once after the loop. I'd rather whitelist the two resumable states than blacklist running or done states, since any other state stays untouched. A test should check three things. A paused task and an errored task both become free. A running task keeps its state when resumed by id. notityResumeAllTask only frees paused or errored tasks.